When radio traffic reports are merged with the previously saved ones, any older report more than a day old is dropped but still leaves an empty (null) slot in the saved list. The saved history should contain only real entries, with no gaps.

Right now I take the length of the freshly fetched "list" as count, then walk oldList and, for each entry whose "yyyy-MM-dd HH:mm:ss" time plus 24 hours is still after now, write it at index count + i. The index follows i from the old list, not the number of entries kept so far. So when an early old entry fails the age check, the next kept one lands past the end, and JSONArray.put with an explicit index pads the gap with nulls. Those nulls are then saved back into LastVisitRadioTraffic, and whatever reads that list later probably trips over them or shows blank rows.

The simplest fix is to append with the single-argument put, which always goes on the end, and drop count since nothing else needs it. I could keep a separate running index instead, but plain append means the same thing with less to get wrong. If every old entry is recent, the result is unchanged. A test should merge a new list with an old list that mixes stale and recent entries, then check that the stored array has exactly the new entries plus the recent old ones, in order, with no nulls.